The precondition helper that WalletSdk calls before most card and wallet operations is named as if it checks whether NFC is enabled. It actually checks whether the device has a network connection. Anyone reading a call site, or the comment in CardImpl.delete, comes away believing NFC is being verified, which is misleading. We want the name and the surrounding comments to say what the check really does: network connectivity. The runtime behaviour, including which operations are gated, should stay exactly as it is today.

In ContactlessPreChecks, checkNfcEnabled(Context, MeaCoreListener) starts by calling DeviceCapabilities.isNetworkConnected(context) and bases its answer on that result. Every guarded entry point in WalletSdk calls it after its earlier checks and returns early when it fails. That includes the block inside removeListener, which also calls checkServiceReady first. CardImpl.delete uses it too, chained with && after checkPreconditions, and its comment says deletion "requires NFC to be enabled". So the name and that comment describe something the code does not do.

I am renaming the method to checkNetworkConnected and keeping the same signature, so the body does not change. Every caller moves to the new name: the WalletSdk call sites, CardImpl.delete, and isNfcReady, which delegates with a null listener. I considered also renaming isNfcReady, but it looks like outward-facing API, so I leave its name alone for now and flag it for a separate look. I am not adding a real NFC check here. That would be a behaviour change, and these operations seem to depend on the network rather than on NFC.

The CardImpl comment needs rewording so it talks about a network connection. Its note about evaluation order still holds: because of &&, the network is checked only after the service and wallet checks pass. The early-return order in each WalletSdk method does not change. Anything else that calls the old name still needs to be found and updated, or the build breaks. Tests should confirm two things. Each guarded operation still returns early and notifies the listener when the network is unavailable. isNfcReady still gives the same result as before for both connected and disconnected states.